The game catalog is reachable under several import paths, and its entries expose the analytics id in inconsistent ways. The archetype intro screen should read the catalog from the one shared location and report its analytics test id the same way the other intro screens do.

Right now the archetype IntroViewModel imports GameCatalog from `catalog` and, in init, calls `testId()` on the entry for "archetype-test", falling back to "archetype-test". Other intro screens differ. The ADHD one reads a `testId` property, the IQ one calls `testId()`, and GameRepository imports the catalog from yet another package and uses `productId`. The catalog is being consolidated under `app.games`, where the entry exposes `analyticsName` and `id`. So this screen has to follow: switch the import to `app.games.GameCatalog` and read `analyticsName`.

I keep the null-safe lookup and the literal fallback. That way a missing entry, or a null name, still logs "archetype-test". The event still fires once per ViewModel from init. A test should check both cases: with a catalog entry the event carries its `analyticsName`, and without one it carries "archetype-test".